The shared SDK and the app's helper classes have been updated. They moved the list fragment base class to a new package and renamed its lifecycle hooks, manager accessors and load callback. They also renamed the adapter click listener methods and the number and error helper methods. The order list fragment still uses the old names, so it no longer builds against them. It should work exactly as before on the updated API. It must still load the right order list for its tab, refresh from page one, react to order actions and report request failures.

Right now OrderListFragment extends BaseListFragment from the old base package. It overrides initPage() to do its setup: it marks viewReady, clears the top bar via getTopViewManager().getTopView(), reads "mark" into type, colours getListView(), and wires the NODATA click through getLoadViewManager().setStatusClickListener before switching to LOADING. Its list request reports back through callback.onLoadFinished. refreshList() calls loadPageData(). The adapter listener implements adapterViewClick/adapterChildViewClick. The pay path parses coin values with VersionCompare.parseDouble, and the edit-order failure goes to RequestErrorHandler.handleError.

The updated SDK and helpers use different names for every one of these. BaseListFragment lives under the fragment package and exposes initView(), topViewManager().topView(), loadViewManager() with setOnStatusClickListener, and getPageListView(). Pages load through onPageLoad(), and LoadCallback reports through onLoaded. The project's AdapterViewClickListener now declares onAdapterViewClick and onAdapterChildViewClick. VersionCompare offers toDouble, and RequestErrorHandler offers handleFailure. Because every override carries @Override, the fragment simply fails to compile instead of silently skipping setup, which is good. The fix is to rename all of it in place.

I could add compatibility shims in a local base class that keep the old names, but ServiceTabFragment, HomeFragment and CommunityTopicListFragment are being moved to the new names directly. A shim would leave two vocabularies for the same calls. So I rename call sites and overrides one-for-one and leave the logic alone. The HHSoftLoadStatus and LoadCallback imports keep their packages, and addRequestCallToMap, getPageIndex, setPageIndex, getPageContext and getPageDataList keep their names.

Order matters inside the setup hook, and the rename must not disturb it. viewReady has to be set first, so setUserVisibleHint refreshes only once setup has begun. type must be read from the arguments before the LOADING state starts the first getListData call, or the request goes out with a null mark. In refreshList, setPageIndex(1) must still come before onPageLoad(), so the refreshed list replaces the old pages and does not append to them. On a request error the callback still receives null, which the base class should still treat as a failure rather than an empty list. I should confirm onLoaded keeps that meaning. toDouble is called with the same 0.00 default, so unparseable coin or rate strings should still fall back to zero. I should check that toDouble behaves like parseDouble did.

Outside this file, GoodsOrderAdapter has to invoke the renamed listener methods, or the order buttons go dead without any compile error here. The AdapterViewClickListener interface itself must carry the new names. Any other BaseListFragment subclasses, and any other callers of parseDouble or handleError, need the same treatment. I will grep for the old names across the project rather than trust the build alone.

For checks: the project must build. Each order tab should load the list for its own mark and show the background colour. Tapping the NODATA view should reload. A pull or action refresh should land on page one. The three action views should still dispatch from their tags. The pay screen should receive the same coin and rate extras, computed as before. A failed edit-order request should go through the error handler instead of being swallowed.